In the passenger list for coach orders placed without logging in, rows pick up the wrong layout once the list scrolls or refreshes and views are recycled. A row that has been given zero margins for the multi-order case keeps zero margins when it is later reused for another position. The divider hidden on the tenth row stays hidden on whatever row reuses that view. Every row should show the margins and divider that belong to its own position, whatever view it happens to be drawn in, so the list looks consistent.

In getView, the adapter reuses convertView through the ViewHolder tag. The distance block only acts when select_positon is 0 and changeDistance is true. In that case it sets ll_message's LinearLayout.LayoutParams margins to zero, and there is no else branch. The v_line view is set to GONE when select_positon is 9, also with no else. Since recycled views keep whatever state they had, these one-way changes leak into other positions. Once a view has been zeroed or had its line hidden, it never goes back.

The fix is to make both places symmetric so that every bind sets the state explicitly. v_line is easy: set it to VISIBLE in the else. The margins are harder, because the original margins come from the XML and nothing in code records them. Once they are mutated in place they are lost. So when the holder is first created, before any change is made, I copy ll_message's layout params into a ViewGroup.MarginLayoutParams kept on the holder. Taking a copy rather than holding the same object matters, since the live params get mutated. Every bind then applies either zero margins or the saved four values, and calls setLayoutParams each time. Hard-coding dimension values in Java would duplicate the layout and break whenever the XML changes, so I prefer the snapshot.

This assumes ll_message's parent gives it LinearLayout.LayoutParams, which the existing cast already relies on. The snapshot is taken only in the inflation branch, where the margins are still pristine. A test should scroll the list so that the position-0 view and the position-9 view are recycled into other positions, then check that those positions show the XML margins and a visible line. Position 0 with changeDistance true should still show zero margins.